The secretary-points activity talks to its presenter through repeated casts to HomeController, even though the class already extends BaseMvpActivity<HomeController>, so `presenter` should already carry that type. The casts add noise to every call site: sign banner clicks, sign submission, initial loads, resume refreshes, invite success handling and the refresh after signing. They make the code look as if the presenter's type were uncertain. I want these calls written directly against the typed presenter, with exactly the same calls, arguments and behaviour as today. The same cleanup is going on in other screens.

Right now, wherever MySecretaryDotActivity calls the presenter, it writes `((HomeController) presenter).` first. That covers the "web" banner branch (onSignBannerClicked), the eleven-character phone check before onSignSubmitted, attachView in initData, the three startup requests (onTaskStatusChanged with true, onSignLoaded, onBannersLoaded("mySecretPoint")), the onResume refresh guarded by skipNextResume, the invite-dialog dismissal path, and showSign, which calls onSignDataLoaded and then onSecretaryLoaded.

The class is declared as BaseMvpActivity<HomeController>. If the base class declares its presenter field with the generic parameter, then `presenter` is already a HomeController and every cast is redundant. I probably ought to confirm the field's declaration in BaseMvpActivity before relying on that. Still, the sibling screens point the same way: StartActivity extends BaseMvpActivity<HomePresenter> and already calls presenter.onIndustryObjectLoaded() with no cast, and EmployFragment calls presenter.getIndustryObject() uncast on a BaseMvpFragment<IndustryPresenter>. So the generic field should type-check.

The approach is simply to drop the casts and call through `presenter` directly. Another option would be a private getter or a local HomeController variable, but that only adds indirection when the generic type already does the job. Changing the base class isn't needed either. initData assigns `presenter = new HomeController()`, and that works with a typed field, so it stays as it is.

Behaviour has to stay identical. Every method, its arguments and the order of calls remain the same: showSign still reloads sign data before the secretary data, onResume still skips exactly one refresh when skipNextResume is set and then clears it, and the invite path still refreshes task status only when inviteDialog is non-null. A cast to the object's own type can't fail at runtime, so no exception path goes away. One subtlety to confirm: if any overload is chosen differently once the static type is HomeController instead of a raw type, resolution could change. Since all these methods are presenter-specific and were already resolved against HomeController through the cast, it should be the same.

Testing is mostly a matter of compilation. The activity must build without the casts, which proves the field is typed. A quick smoke check helps too: open the screen, confirm task status, sign data and "mySecretPoint" banners load, sign in and see the points refresh, submit an 11-digit phone, and check that a wrong length still shows the toast. The matching cleanup in EmployFragment and StartActivity gets the same compile check.